The home screen's app-update prompt has no tests. Nothing pins down how it behaves for each kind of update the server can announce. A forced update must not be dismissable, must download the new package, and must offer a retry when the download cannot be installed. A normal update must be closable. A throttled update must not reappear when the home screen is opened again soon after. The check for a ride in progress must wait until the prompt is gone. These rules decide whether users can reach a ride, so a regression would go unnoticed today.

The home-screen test class already opens the activity against a fake backend and can read the request paths. It also has helpers for pop-ups and text. The fake operator accepts a POST to "/operator/version" that sets what the version check returns, including a "label" field. I plan to read labels 1, 2 and 3 as forced, normal and throttled. That reading is my inference from how the app reacts, so the test names should carry it. One shared JSON template with the label formatted in keeps the three cases identical apart from that field.

The useful thing to observe, beyond the dialog itself, is the order of startup work. The app asks "GET /v1/ride/taxi/current/customer" for a ride in progress, and it should only do that after the update prompt is settled. So I count how many times that path appears in the recorded requests. I assert the count is zero while the prompt is up. After closing a normal update I wait for it to reach one. A test that only checked the dialog's views would miss a prompt that shows while the ride query has already gone out underneath it.

For the forced case I check several things. The title is "发现新版本". The content items are joined with a blank line. The close icon is GONE. Tapping the update button shows the download area, and the fake server then sees a request for "passenger-v-1-2-0.apk". The served file is not this app signed by its maker, so installation is refused. The tip should read "下载失败，点击重试" and stay enabled for a retry. The download library registers itself through a manifest content provider, which the real system creates when the process starts. Robolectric probably does not create it, so I set up OkDownloadProvider with its authority before opening the screen. The ride query must still be at zero afterwards, since a forced update never lets the user through.

For the throttled case, I close the prompt once and wait for the first ride query. Then I tear the activity down and open the home screen again without the usual waits. I wait for the second ride query, let the looper idle, and assert that no pop-up appears. The sixteen-hour window lives in the app; this test only covers the "too soon" side and does not move the clock forward.